The bundle info tooltip in the base bundle view holder is configured through cryptic, single-letter members and helpers, such as a plugin class imported from an unclear package and builder fields like j, s, p and q. No one can tell what padding, sizing, colors or placement the tooltip is meant to have, and the code does not clearly build against the published Markwon and Balloon APIs. The tooltip should keep its current look and behaviour, expressed through the libraries' documented, readable configuration, so it can be maintained and upgraded.

Right now the tooltip code builds a Markwon instance with a plugin called m_2, imported from r9. It then fills a Balloon.Builder by assigning j, b_2, s, p, t, q, r and o, calls bare a() and b(), and finally shows the balloon through a static Balloon.i(Balloon(context, builder), icon). The comments and values give the intent. A 12dp value, rounded to whole pixels with system metrics, is padding. 0.6f is a width ratio. 14f is the text size. A 6dp float is the corner radius. The rest are START text gravity, the tooltip text, dark grey text on a light grey background, and anchoring to the icon. What a() and b() do is unclear.

I'll express each setting through the public names. The rounded 12dp value goes to paddingLeft, paddingTop, paddingRight and paddingBottom through one let, so every side still gets the same pixel value. 0.6f becomes both maxWidthRatio and widthRatio. textSize, cornerRadius, textGravity, text, textColor and backgroundColor get the existing values. The balloon is built with builder.build() and shown with showAlignTop(icon). The markdown plugin becomes SoftBreakAddsNewLinePlugin.create(), because the tooltip text depends on soft breaks becoming real line breaks. The existing step that escapes leading list dashes stays as it is. I'm keeping Resources.getSystem() for the dp conversions so pixel sizes don't change.

The same cryptic forms appear in BundlesAdapter and SeatSelectionReviewFragment, and I'll convert those the same way. A test should check that the tooltip appears above the icon, gets 24px padding on every side at density 2.0, and renders multi-line markdown with its line breaks kept and leading dashes not turned into bullets.